Several classes set up layouts with bare numbers. Sizes are given as -1 and -2, and click handlers are bound to raw resource integers such as 2131297914. This is hard to read and breaks silently whenever resource IDs are regenerated. The code should use the named layout constants and the R.id references, so it reads clearly and survives rebuilds.

In GiftDetailActivity, configLoadMoreView builds the two footer FrameLayouts with a ViewGroup.LayoutParams of (-1, -2). The Javadoc has to explain that these mean match-parent width and wrap-content height. rewardUser is annotated @OnClick(2131297914). That is a literal generated ID, and it stops pointing at the reward button whenever R is renumbered. I'll switch the params to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and change the annotation to R.id.rtv_reward. Once the constants say it, the "(-1)/(-2)" note in the Javadoc is redundant, so I'll drop it.

Behaviour shouldn't change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the @OnClick target resolves to the same view today. The one thing I need to confirm is that rtv_reward really is the ID behind 2131297914. The same cleanup is needed elsewhere: the adapter heights, the guide and store layouts, the hotword views, and the ll_container click in FilterFourItemGridView. For each class I'll use the LayoutParams type it already builds. A compile check, plus a test that tapping the reward button still opens the reward screen, pins this down.